On the sign-up verification code screen, tapping "send code" disables the button so the code cannot be requested twice. If either of the two requests fails, whether the token fetch or the code send, through a network error or a server-side logic error, the button stays disabled. The user then cannot retry without leaving the screen. A failed send should leave the button usable again.

In the btnSendCode click listener, the button is disabled first. Then a JsonCallback for SignUpToken fetches a token, and inside it a second request sends the code with a BaseResponse callback whose onLogicSuccess calls startTimer. Only that success path does anything further. Nothing re-enables the button on failure, because the re-enable probably only happens when the timer runs out. So any failure in either stage strands it disabled. Both callbacks get the same fix: override onLogicError and onError, call super so the existing error handling (probably a toast or dialog) still runs, then set btnSendCode.isEnabled back to true. onError takes an OkGo Response of the callback's type, so that import is needed.

I'm not moving the re-enable into a shared finish hook, because on success the button must stay disabled until the countdown ends. The other code screens get a timer?.cancel() in startTimer so repeated sends don't stack timers. This screen's startTimer probably needs the same look. A test should fail each request in turn, at both the network level and the logic level, and check the button is enabled again. It should also check that a successful send keeps the button disabled.